Image loading in this fragment and in several nearby screens goes through Glide via short, unclear names such as d_2, g_2, n, m, f_2 and c_2, with one-letter method calls like f, h, b and a. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. That makes the code hard to review, hard to debug and fragile to maintain. These call sites should use Glide's documented public API names instead. Image behaviour must not change: same placeholders, error images, sizes, caching and callbacks.

In this fragment, the single-image path builds an options object and chains f(R.drawable.color_hei), h(R.drawable.url_image_failed) and b(imageSize.width, imageSize.height). It then calls d_2.a(activity).b(picUrl).a(options).a(...) with an anonymous n<Drawable> target. That target leaves onLoadStarted empty. In onResourceReady it stores picUrlFinal and the bitmap in singleImgCache, but only when the result is a BitmapDrawable. getSize, removeCallback and setRequest do nothing, and getRequest returns null. Everything works; the problem is only that the names say nothing.

The mapping onto Glide's public API is direct. f is placeholder, h is error, b is override. d_2.a/d_2.c is Glide.with, the first b is load, a(options) is apply, and the final a is into. The types map the same way: n is Target, m is SizeReadyCallback, f_2 is Transition and c_2 is Request. The fully qualified com.bumptech.glide.g.c_2 in setRequest and getRequest becomes com.bumptech.glide.request.Request. The @af/@ag annotations are unclear too, but they are outside this task, so I leave them alone.

I considered replacing the hand-written Target with one of Glide's base target classes, since most of its methods are empty. I am doing a pure rename instead. A base class brings its own getSize handling, and that could change when or whether a load proceeds here. With getSize empty, the load probably depends on the override size being valid, and I don't want to alter that quietly. One thing still needs a check: the options chain discards its return value. I believe RequestOptions mutates and returns itself while it is unlocked, so the call stays equivalent, but I will confirm that against the Glide version in use. Glide.with(activity) versus with(context) resolves by argument type, which should match the old a and c variants.

The same rename applies in TogetherMapContext, where bitmapTransform replaces g_2.a with the circle transform. It also applies in ImageAdapter, ImageItemBuilder, TogetherSelfInviteDialog, and probably other callers; I will search for every remaining d_2/g_2 import. For testing, the project has to compile against the public API. A loaded BitmapDrawable must still fill singleImgCache with the URL and bitmap. Placeholder, error drawable and override size must behave exactly as before.